The profile-edit screens switch on bare numeric message codes such as 4098 and 4099 for "profile update succeeded/failed". These codes are hard to read and can silently drift from whatever the sender posts. Handlers should refer to the user messages by name, so the screens and the mediator stay in sync.

FixProfileActivity's handleMessage hides the loading view and then branches on msg.what. A profile update succeeds on 4098: if msg.obj is a RespUserLogin, the activity toasts, stores userInfo and finishes. It fails on 4099, where it toasts msg.obj. ProfileActivity repeats these literals and adds 4100/4101 for the avatar upload. Only comments, some in Chinese and some in English, explain the codes. Nothing ties them to the code that sends the messages, which is probably in UserMediator. I would rather name them there as MSG_USER_FIX and MSG_USER_FIX_E than define local constants in each activity, because one source keeps sender and receivers in agreement.

The values must stay exactly 4098 and 4099, or the cases stop matching. Each constant has to be a compile-time constant, or it cannot be a case label. The mediator's own sends probably need to use the same names too, which still needs checking. Behaviour stays the same, so a test only needs to confirm that a success message carrying a RespUserLogin still finishes the activity and that a failure message still shows its text.